AutoScanFragment is hard to read because several names say nothing about what they hold. The Bluetooth adapter field is called `bAdapter`, the lambda parameter for each discovered GATT characteristic is `b`, and the resource id looked up for the OS brand check is `flag`. A few spots also add noise: a throwaway local byte array before setting a characteristic's value, an explicit `String` type that Kotlin already infers, and a mutable result that is set once and then overwritten. Please tidy this into clearer, more idiomatic Kotlin without changing any Bluetooth or permission behaviour.

The fragment keeps its adapter from the system BluetoothManager in a nullable field named `bAdapter`. It uses that field when it binds Bluetooth, when it guards `showSearchDevicesDialog`, when it starts the LE scan in both permission branches (the Harmony path and the plain `ACCESS_FINE_LOCATION` path), when it stops the scan in `connectDevice`, and in the teardown that clears the characteristics. The name is terse compared with its siblings `bluetoothGatt`, `readCharacteristic` and `writeCharacteristic`. I will rename it to `bluetoothAdapter` so it matches them. Because it is a private field, every use sits in this class, and the compiler will catch any reference I miss.

In `onServicesDiscovered`, the inner `forEach` over `it.characteristics` names its element `b`. That element is the characteristic being matched against `writeUUID` and `readUUID`, then handed to `setCharacteristicNotification` and stored in `writeCharacteristic` or `readCharacteristic`. Calling it `characteristic` makes the assignments read correctly. The outer lambda keeps `it`, so nothing shadows anything. In the permission setup, `flag` holds the int that `Resources.getIdentifier` returns for "config_os_brand". The name suggests a boolean, which misleads readers. I will call it `osBrandId`. The existing comment still holds: when the id is 0, `getString` throws, the catch swallows it, and `isHarmony` stays false.

The rest is small local cleanup. In the WiFi send path, `val writeInfo: String = Gson().toJson(...)` loses the explicit type, since `toJson` already returns String. Both send paths currently create a local `info` only to pass it straight to `characteristic.value`. I will assign `toByteArray()` directly. The value is still set on the calling thread before `thread { writeCharacteristicToBlue(...) }` starts, so the ordering against the background write does not change.

In `writeCharacteristicToBlue`, `result` is declared as `var result: Boolean? = false`, and the `false` is overwritten right away by `bluetoothGatt?.writeCharacteristic(...)`. The initial value is never read. I will make it `val result` with the inferred `Boolean?`. The null check that short-circuits when there is no GATT still sees the same value. The retry logic below it compares the same value, so the documented bound of at most six writes with 800 ms sleeps between them is untouched. I still need to check that nothing later in the function reassigns `result`. If something does, `val` will fail to compile, and that would tell me right away.

I considered going further, for example moving the duplicated start-scan call in the two permission branches into a helper. I chose not to. It would change structure rather than naming, and the request asks for readability without behaviour risk. The aim is that every runtime path, including the null adapter and null GATT cases, behaves exactly as before.

There is little to test here in the new-behaviour sense, since this is a pure refactor. A successful compile is the main check, because renames on private members and locals are checked statically. A manual or instrumented run should still confirm that scanning starts after the permission is granted, stops on connect and on teardown, and that both characteristics are found by UUID and written once services are discovered.